The product name and version, "X12 Integrator 2016", is typed out by hand in several places: the about text and the licence-refusal test, besides the licence checker itself. A version bump means hunting down every copy, and any copy that is missed quietly drifts. The name should come from one place.

Today `LicenseChecker` keeps the product and version string in a private `PROD_VER_STR` and uses it when it builds its exceptions. `AboutPropertyEditor.getAboutText` repeats the same literal in front of the build number. `LicenceRefusalTest.assertRefused` also hard-codes it at the start of the expected refusal message. The text lives in three spots and nothing ties them together. I could add a separate constants holder, but `LicenseChecker` already owns the value and the about text already reads from it. Making the field public is the smallest honest fix. The about text and the test can then read `LicenseChecker.PROD_VER_STR` directly.

The test should still check the whole message shape. That means the product string, then " (inx12.X12reader bean). Could not find a valid license" at the start, and "[code: G, nodeid: …]." with `LicenseBase.LIC_GETNODEID()` at the end. It will then follow the constant instead of a stale copy, and still catch a change to the wording around it. Other hard-coded copies of the name may remain elsewhere and still need a search.